The OfferCard tests build their composer as `L.s_2(context)` and cast the box's measure rule to `u0.H_2`. Those names say nothing. Elsewhere the code now calls the same types by readable names: the main activity, the media sheet and its tests use `ComposeContextImpl`, and the compose runtime lives in packages such as `runtime` and `ui`. The OfferCard tests should use the same readable names so they stay consistent, read clearly and compile against the renamed types. What the tests check should not change.

Right now OfferCardTest creates a composer three times with `L.s_2(context)`: for the hosting case, the painting case and the content-pieces loop. In one spot it also casts `box.props["measureRule"]` to `u0.H_2` so it can read `alignment`. Other files that change with this one already write the composer type as `runtime.ComposeContextImpl`. That is how MainActivity declares `sheet`, and MediaSheetTest's `compose` helper uses it too. The media sheet code also refers to measure rules by names like `SET_MEASURE_RULE`. So the old cryptic names in this test either no longer match or soon won't, and they make the test hard to read.

The fix is to import `runtime.ComposeContextImpl` and `measure.MeasureRule` and use them in place of the old names. The construction call keeps its shape, one argument, `context`. I'll assume `MeasureRule` is the readable name for what was `u0.H_2`, so the cast still gives access to `alignment`. I should check that `measure.MeasureRule` really has that property and that its `toString` still gives "TopStart".

Nothing about behaviour changes, so every assertion stays exactly as it is. Those include the group list `listOf(506266558)`, the same `view` object ending up in the hosted child, the `ImagePainter` resId check, the three kinds "primary", "secondary" and "tertiary", and the props map with index 4 and flags 3. The test passing unchanged is the proof that the rename is purely cosmetic. I should still look for other files that refer to `L.s_2` or `u0.H_2`.